Our protobuf message classes, including the entity card, table, table row and the tax and payment-limit screens, still read their unread wire data through the `unknownFields()` call form. The message base class we build against now exposes unknown fields as a Kotlin property, so the call form is, probably, deprecated or gone, and these classes warn or fail to build. We want every message to read unknown fields through the property, with no change in behaviour. Equality, hashing, copying, builders and encoding must still carry unknown fields through a decode/encode round trip unchanged.

Today `CUIEntityCard` reads its unknown bytes with `unknownFields()` in six places: `newBuilder`, where they go into `addUnknownFields`; `equals`, which compares them first; the cached `hashCode`, which seeds `result` from them; the default value of `copy`'s `unknownFields` parameter; and the adapter's `encodedSize` and `encode`. `encode` writes them last through `writer.writeBytes`, so fields this schema cannot read pass through. The constructor already hands `unknownFields` to `Message`, so the value is there. Only the way we read it no longer matches the base class, which probably exposes it as a property now.

The fix is to read the property everywhere the call is used. I don't want a local helper or an override that keeps `unknownFields()` alive, because that would hide the base-class accessor and break the pattern the other messages follow. The same edit goes into `CUIShowTaxIncome`, `CUIShowTaxProfile`, `CUIShowPaymentLimits`, `CUITable` and `CUITableRow`, and into any other message classes that still use the call. I'll search the project for `unknownFields()` so none are missed. The `copy` default is easy to overlook: the parameter is also named `unknownFields`, but `this.unknownFields` refers to the receiver's property, so the default still resolves correctly.

Behaviour must not move. In `hashCode`, zero still means "not computed", and the seed is still the unknown bytes' hash. `encodedSize` still starts from the unknown bytes' `size`. For messages with no fields, the size is exactly that length. Tests should check these points:
- A message decoded from bytes that carry an unknown tag re-encodes to the same bytes.
- Two cards that differ only in unknown fields are not equal.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps the unknown fields.
- For the empty messages, `encodedSize` equals the unknown bytes' length.